The practise test covers recording and replay, but it never checks what happens when the user leaves the practise screen and comes back. After a pause and resume, starting a recording should begin again at the first sentence. Without a test, a regression here would go unnoticed.

Today StudentPractiseTest drives a full practise run. It clicks replay, checks that the button reads "停止", and waits until it returns to "回放". Then it closes via ico_close. Nothing covers the activity lifecycle in the middle. If the practise activity keeps its sentence position across onPause/onResume, a user returning to the screen would resume recording at some later row and not the first one. I want to pin down that the first row is where recording starts again.

To do that I pause and resume the practise activity through the instrumentation, using runOnMainSync so both callbacks run on the main thread as they would for real. I call the lifecycle methods directly and skip recreating the activity, so the `practise` reference and the `rows` list stay valid. Then I click but_record and assert that the roundProgressBar of rows.get(0) is shown. That needs an import of InstrumentationRegistry. The existing close sequence then continues unchanged.